Every activity still casts the result of findViewById to LinearLayout or FloatingActionButton. The casts are redundant now that findViewById is generic, and they produce lint and IDE warnings. Remove this noise consistently across all the Girl and Boy activities without changing behaviour.

In GirlB's onCreate, the banner container is looked up with findViewById(R.id.banner_container) and cast to LinearLayout. The fab is looked up the same way and cast to FloatingActionButton. Because findViewById returns a type parameter inferred from the assignment target, both casts are redundant, and the IDE flags them. The same pattern sits in GirlQ, GirlW, GirlP, GirlC, GirlE, GirlF, GirlN, BoyE, BoyG and the other activities. I want one consistent sweep instead of fixing a single file.

Dropping the cast keeps the runtime behaviour. The inferred generic still inserts a checkcast at the assignment, so a wrong view type throws ClassCastException just as before. A missing id still returns null, and the following addView or setOnClickListener call then fails. I am not adding null checks or switching to view binding, because that would widen the scope beyond a cleanup. The build compiles or fails with no test needed, and the existing layouts are unchanged.